The test phone drives the lifecycle of screens stacked on each other wrongly. When a screen opens another, the one underneath keeps running as if it were still in front. When the top screen closes, the one that shows again is never told it is back. Screens that refresh their content on resume, such as a profile editor returning from an add-item form, therefore never update in tests. The phone should pause a screen when another covers it and resume it once it shows again.

Right now open builds the new activity with setup and adds it to screens, and the screen below it is left resumed. When a finishing screen is swept up, it gets pause, stop and destroy, and its result is delivered to the caller. Nothing ever resumes the screen that is now on top. That does not match a real device. Code that reloads in onResume, such as rows reappearing in ActivityUpdateMyInfo after ActivityAddItem saves, never runs. The new profile tests wait on exactly that.

I'll keep a covered flag on each Screen. In open, the current top gets paused and marked covered, unless it is already covered or already finishing. A finishing screen gets its own pause when it is torn down. When a covered screen is torn down, I skip the second pause and go straight to stop and destroy, so a paused controller is not paused twice. After the finishing loop, if the new top is covered, I clear the flag, resume it and report changed. This happens after the results are delivered, which matches Android: onActivityResult comes before onResume. I'm not adding stop and start for the covered screen. Pause and resume are enough for onResume reloads and keep the change small. Tests should check that the underlying screen resumes after the result arrives, and that closing several screens at once resumes only the one that ends on top.